The persisted air quality record and its per-pollutant breakdown are being renamed across the app so the storage model reads as a log of air quality checks, not a raw measurement. The mapper that turns an API measurement into a stored record still builds the old types and has to produce the renamed ones, or the app won't compile and fetched readings can't be saved.

MeasurementMapper.toEntity takes a MeasurementModel, a station id and a log timestamp, and builds a Measurement holding an Indexes object. Any missing index or pollutant value becomes -1, so the nested values never hold nulls. The status is 5 only when the model carries neither an error nor a warning message, otherwise 0. The id is 0L and the timestamp passes through unchanged. The db types are now AirQualityLog and PollutionDetails, and the new fetcher and the formatter already expect toEntity to return an AirQualityLog.

This is a straight rename. I only swap the imports, the return type and the two constructor calls, and leave every argument and its fallback as it is. AirQualityLog has eight constructor parameters, the last being expectedSensorCoverage with a default-argument overload, so I still need to check that the existing call lines up with it. A test should confirm that a model with null fields maps to -1 in every slot, that the status is 5 versus 0, that the id is 0L, and that the station id and timestamp are stored unchanged.